The adapter code has small redundancies. Temporary locals exist only to be returned or passed on once, one in onCreateViewHolder and another for the popup's main text. They add noise without adding meaning. I want the adapter simplified so it reads cleanly, with its behaviour unchanged.

In reciclerAd, onCreateViewHolder inflates R.layout.item, stores a new devolucionViewHolder in a local that shadows the class name, and returns that local straight away. Further down, each branch of the notacion check builds textoPrincipal from dictionary.notaCLong or dictionary.notaDoLong and then only hands it to txt1.setText. None of these locals is reused, so I can inline them: return the holder directly and pass each dictionary call straight to setText. The "Do" condition and the choice of method per branch stay as they are. This is part of a wider cleanup of the same kind, which also includes recicler_arrays' identical holder pattern and redundant new String(chord) copies in dictionary.

There is no behavioural edge case. Evaluation order and side effects are identical, and the viewGroup and itemView field assignments stay. Nothing else depends on the removed locals. A test only needs to confirm the popup text for both notation settings and that views still bind as before.